Each KeyManagerFactory instance should keep the keystore password it was given or loaded to itself. Today the password is one value shared across the whole class. When several factories are initialized, one factory's password can leak into or overwrite another's, and that breaks initialization when different keystores use different passwords.

Right now keyStorePassword is a static field. It is set to null once in the static initializer, and loadKeyStore is a static method, presumably filling that shared field when the init path falls back to loading the default keystore because the caller passed a null keyStore. So every factory shares one password slot. If two factories initialize at once, or one after another with different keystores, the value one of them uses may belong to another. The state belongs to the instance, so I'm making the field an instance field and making loadKeyStore an instance method so it can write to it. Keeping it static with synchronization would still mix up values between factories.

Since the field is no longer reset in the static block, I clear it to null at the start of the null-keyStore branch, before loading. That way a repeated init on the same instance cannot reuse a stale password. The static block still sets debugEnabled. I should check whether anything else calls KeyManagerFactoryImpl.loadKeyStore statically. A test should init two factories with different keystores and passwords and confirm each ends up with its own keys.